The newest-items screen builds its load callback with a true/false "append mode" argument that seems to do nothing. The fresh reload passes true, which reads as the opposite of a reset, so readers are misled. The callback's setup should say only what actually affects loading.

Right now NewestActivity creates NewestLoadCallback in two places. The reset path in loadData, used for any load that is not load-more, passes true. autoLoad, used for the first load, passes false. The callback saves the value in appendMode, but I can't find anything that reads it, so the flag probably has no effect on how results are handled. Its value is also confusing, because the reset path resets page to 1 and yet claims to be appending. The load-more path uses the shared listener and never touches this.

I could swap the values to match the name, but that would still be a dead flag, and it would suggest a difference in behaviour that doesn't exist. Removing it is cleaner. That means dropping the field and the constructor parameter, updating both call sites, and fixing the Javadoc on loadData that names the two-argument form. I'll search once more for any other reader of appendMode before deleting it. Behaviour should not change. A test should confirm that a reset load and the first automatic load both request page 1 and fill the list the same way as before.